The Robolectric tests keep repeating two boilerplate expressions: draining the main looper, and looking up the fragment MainActivity currently shows in its content frame. PushTest keeps its own private helper for the lookup. The tests should share one way of doing each, so they read more simply and stay consistent.

In FeedTest, the pull-to-refresh test casts the fragment found by id at R.id.content_frame to a SwipeRefreshLayout.OnRefreshListener. The test that taps the favourite button without logging in drains the looper through shadowOf(Looper.getMainLooper()).idle(). Settings, Start, Push and ServerSetting tests spell out the same calls, and PushTest has a private shown(MainActivity). The test classes extend ServerTestBase, some through BrowseTestBase, and that base already owns waitFor, which drains the looper itself. It is the natural home for a static idle() and a static shown(main).

I am moving PushTest's helper up rather than copying it, and pointing waitFor at idle() as well. In FeedTest, both places switch to the shared helpers and the behaviour stays identical. Leftover imports such as Looper, Fragment, TimeUnit or shadowOf need a check in each file. FeedTest still calls shadowOf(main), so it keeps that. No new tests are needed. The existing ones passing unchanged is the check.